In the `saveAttribution` method of `InstallAttributionStore`, the attribution URL read from `attr_url` sits in a local variable named `l`. That name says nothing and is easy to confuse with the digit 1. I want it renamed to something readable, with no change in behaviour. Duplicate suppression and the values written to preferences must stay exactly as they are, so the method is easier to review and maintain.

Today `saveAttribution` reads `attr_url` into `l` and normalises null or empty to "", as it does for `media_source` and the other referrer fields. It then compares `l` with `lastUrl` alongside media source, campaign and channel, returning false when all four are unchanged. Otherwise it updates the in-memory fields and writes `l` under `last_active_buy_url`. That is six uses of a one-letter name in a method whose neighbours all use descriptive names. I'm renaming it to `url`, which matches the `attr_url` key and the `lastUrl` field it's compared against. I'm not restructuring the normalisation or comparison logic; the point is readability only.

Edge cases stay as they are. Null and empty still both normalise to "", and memory is still updated before the preferences write. Because it's a local rename, no callers or other files are affected, though I'm doing similar readability renames elsewhere at the same time. A test should pin down the behaviour the rename must not disturb. Saving the same attribution twice returns false the second time. A changed URL is accepted. A null `attr_url` compares equal to a stored empty one. The preference key still receives the URL value.